The public methods on ResultPresenter carry names that do not match the ones its sibling presenters and view code now use, such as the image-loading call. Callers must remember per-presenter names for the same operations. Rename them to the shared vocabulary without changing behaviour.

ResultPresenter exposes four thin delegating methods. trackScreen forwards to tracker.requestEatAdvice and ignores its tag. loadThumbnail forwards to imageLoader.loadBitmap. loadSummary forwards to dataLoader.loadRecipeDetail. submitForm wraps the id and number in a CA154Body for dataLoader.sendRecipeRequest. The other presenters are moving to common names in the same pass: loadImage for bitmap loading, loadDetail for detail fetches, and markAsRead for the CA154Body send in RecipeDetailPresenter2. I adopt the same names here so views can call presenters uniformly: loadImage, loadDetail and markAsRead. For the first method I use retryLoadDetail. Its body still only requests eat advice, so I want to check that this name fits what callers expect before settling on it.

Only names change. Bodies, parameters and the Japanese Javadoc stay as they are. Every caller of the old names has to be updated, probably in fragments that hold a ResultPresenter, the way the search-result fragment now calls loadImage. A test should confirm that each renamed method still reaches the same loader call with unchanged arguments, including the CA154Body contents.